The chat tab opened from the main screen's bottom navigation cannot use the chat bubble list, because the list only accepts one specific host activity. The chat screen also expects to read the list's messages under a different name than the list exposes. Rows can show stale content too: a reused bubble keeps the previous message's translation, and its spinner state is left to whatever the row last showed. A message whose translation failed should stop showing a spinner. Pending and blank rows should start clean every time they are bound.

Right now `ChatAdapter` takes a `HostActivity` in its constructor and stores it in `context`. So any screen hosted by another activity, such as the chat fragment under the main activity, can't build it. Nothing in the adapter seems to need more than an `AppCompatActivity`, so I'll widen the type there instead of adding a second constructor or a subclass. The chat fragment reads the message list as `items`, while the adapter calls it `messages`. Rather than rename the field and break other readers, I'll add `items` as a second reference to the same list, set in the constructor. Both names then always point at one list.

The binding has a real bug. For both the right and left bubble it sets the icons and the source text. Then it returns early if `translatedText.trim()` is empty, leaving the bottom text and progress bar untouched. In a `RecyclerView` a recycled holder can therefore show the last message's translation under a new source text, with a spinner in whatever state that row had. I'll reset the bottom text to an empty string and set the progress visibility on every bind, before that early return. Visibility comes from the message's failed state: GONE when the translation failed, VISIBLE otherwise. Then a pending row shows a spinner, and a failed one stops spinning forever. `translatedText` still must not be null, since `trim()` is called on it.

Tests should open the chat tab from the main activity and speak a phrase. They should check that a pending bubble shows its spinner with empty bottom text. A failed translation should hide the spinner. After more messages scroll and rows are reused, no bubble should show another message's translation.